The launch tests do not cover everything the app does on first start. The first-run guide overlay is never checked: nothing confirms it appears on first launch, goes away when tapped, or stays absent on the next launch. The delayed startup work is also unchecked: nothing confirms that the update check is started or that the region table is filled a few seconds after launch. A regression in any of these would pass unnoticed. The launch tests should pin down all of these behaviours.

The privacy test launches MainActivity, finds the "Privacy" dialog, and clicks through it. It then builds a second MainActivity, waits for mainContent to get its adapter, and asserts the dialog is not shown again. The guide view rl_main_guide is never looked at. That matters because the guide probably sits over the dialog on first run. Another test checks what a launch leaves behind: the video intent extras and the cleared "UserMessageReceiver" preference. It says nothing about the update service or the District data, which I expect are started on a short delay after launch.

For the guide, I add the checks to the existing privacy test rather than writing a new one, because that test already covers both the first run and the repeat run. At the start I fetch rl_main_guide, assert it isShown, tap it with TestBackend.click, and assert it is no longer shown. Only then does the dialog handling run. On the second launch I assert findViewById returns null. That means the view is probably never added on later runs, not just hidden. If the app only hides it instead, the second-launch check should be isShown rather than null, so I need to confirm how MainActivity handles it.

For the delayed jobs, I extend the test that already inspects post-launch state. I read the next started service from the application's shadow and compare its class name with MyUpdateService. I also assert DbManager.getInstance().queryCount(District.class) is above zero. These checks depend on that test already having moved time past the delay, which the added comment says is 3 s. I should confirm the test does this, or the service and count assertions will be flaky. Only imports for View, District and MyUpdateService are needed.